A visitor's browsing pick and the member's own (入驻) community live in one store, so they overwrite each other. A new member who picked a community while browsing should keep seeing it after login and be offered to bind it.

CommunityCache exposes aliases that all point at the member's own community: isCommunitySelected, saveCommunity, getCurrentCommunity and getLoginData, whose comment says the login answer is saved into this same store. There is also isLoggedIn, which asks SessionManager. Because of this, ShopHomeFragment's first-load check compares getCommunityName() with getLoginData().getCommunityName(). That is the same entity, so the "switch to your community" dialog can never appear, and its confirm sets the cache to itself. loadShopData also waits for a login, not for a shown community, so a browsing visitor's shop is not loaded.

I will split the two meanings. The currently viewed community moves to a separate CommunitySession kept in its own prefs key, and the aliases leave CommunityCache, which then no longer needs SessionManager. The callers in ShopHomeFragment move to the session, and probably other callers of these aliases need a look too. A test should log in a new member who picked a community while browsing. It should check that CommunityCache.hasCommunity() stays false, that the toolbar still shows the pick, and that the bind dialog opens SelectCommunityActivity with isneedremind.